The session-error rebuild path in CaptureSessionListener is hard to read. Its local variables have names that don't match what they hold. The error callback is called cameraTransform, the capture request imageCapture, the current config requestCloser, and the params simply e. Anyone tracing why a session is torn down and rebuilt gets misled. The locals should be renamed to match their contents, and behaviour should stay exactly the same.

In the rebuild logic, the listener first takes the owner's errorCallback, closes it, and nulls the field. It then does the same with captureRequest, releasing it. After that it clears the pipeline, casts currentConfig to cameracore.ConfigSet, requires params to be non-null, and builds a new session config through createPipeline. The flow is correct, but the locals carry unrelated names. A reviewer can easily think a camera transform is being closed or that "e" is an exception. The existing comment about avoiding a double release only makes sense if the names show what is being released. Companion classes such as DeferredTask are getting the same kind of cleanup, so this fits that effort.

I'll rename each local after the field it mirrors: errorCallback, captureRequest, config and params. I won't restructure anything. I'll keep the null checks, the order of close, release and nulling, the cast, and the Objects.requireNonNull call, so nothing observable shifts. The shadowing is harmless because every field access goes through this.owner. Since the names are only locals, no other code should need to change. I'll still check that nothing reflects on them. A test needs nothing new. The existing tests should still show each old callback closed and each old request released exactly once, with both fields null before createPipeline is called, and a null params still failing fast.